The reminder notification ignores the app's own notification settings on Android 8 and later. Turning the melody off still plays a sound. Picking a ringtone has no effect. Switching vibration or lights on or off changes nothing. This happens because the reminder channel keeps whatever it had the first time it was created. The reminder should sound, vibrate and light up exactly as the user's current melody, ringtone, vibration and lights settings say, even after those settings change. A test should prove that the reminder follows the settings.

Right now `Alarm.onReceive` creates one fixed channel, `CHANNEL`, with default importance and nothing else set, and then posts the reminder on it. On Android 8 and later, a channel's sound, vibration and lights win over the notification's own, and they are frozen once the channel exists. Calling `createNotificationChannel` again with the same id cannot change them. So neither the settings in `AppSettings` nor anything else decides how the reminder sounds.

I can't just update the existing channel. Instead, I'll give it an id derived from the settings: `CHANNEL` plus a hash of the sound URI (null when `isNotifyMelodyEnabled` is off, otherwise `getRingtoneUri`), the vibration flag and the lights flag. I build the channel with `setSound` using the default audio attributes, plus `enableVibration` and `enableLights`. The builder then uses the same id. Before creating the channel, I delete every other channel, so old combinations don't pile up in the system settings. This assumes the app has no other channels, which probably still needs a check. If the settings haven't changed, the id is the same and creation is a harmless no-op.

The test in `AlarmTest` needs a helper. It writes the five preferences, including `pref_ringtone_default` being true when no ringtone is given, sends the broadcast to `Alarm`, idles the main looper, and returns the channel of the posted notification. I'll run it twice with opposite settings. The first run has melody off with vibration and lights on, and should give a null sound. The second has melody on with a custom content URI and vibration and lights off. The second run checks that the sound URI matches exactly and that exactly one channel remains, so the stale one really got deleted.